The class that models a DrawingML chart's owner element is named Chart2. That name says nothing about what the class is, and it reads like a second copy of the public Chart class. Rename it across the chart code so the model is easier to follow, with no change in behaviour.

Right now PerspectivePlane keeps a fully qualified com.drarorel.tika.asp.words.Chart2 in its chart field and takes one in its constructor. The same type runs through the layout classes (CartesianPlaneLayout, Perspective3DChartRenderer, PieLayout, BlockLayout), through ChartPlot's back-reference, ShapeNode3's owner accessors, the public Chart.getTitle, ChartShapeConverter and SfntReader.writeView3D. The name Chart2 is ambiguous next to Chart, and DmlChart says plainly that it is the DML chart element. This is a pure rename, so I will not add an alias or a subclass. Keeping both names would leave two spellings for one concept.

In this file only the constructor parameter and the field change. The fully qualified form stays, probably because something else in scope is also called Chart, and I keep it as it is. Every other reference has to move together, and that includes comments such as the generateAutoTitle mention in LoadOptions. Otherwise the build breaks or the docs go stale. No test needs new behaviour; the existing chart rendering and export tests compiling and passing is what I need to confirm.